When I ask the location manager to check location settings and pass in a listener, the success, failure and Google API connection-failure results go to a separately stored settings listener instead of the one I passed. Results should reach the listener supplied with each request.

The settings-check method registers a connection callback. Inside it, the result callback switches on the status code. SUCCESS calls onRequestSettingsSuccess, while RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE both call onRequestSettingsFail, and a connection failure calls onGoogleApiConnectionFail. All of these go through requestSettingsListener, which is probably an instance field. If that field was set elsewhere, or never set, the caller's own listener gets nothing, or another caller's listener gets the result. Any other status code falls through the switch with no callback, and I leave that as it is.

I'll route every branch to the method's own listener so each request answers to whoever made it. I prefer this to assigning the parameter into the field first, because a field would be overwritten when requests overlap. The anonymous callbacks capture the parameter, so it probably has to be final. I still need to check whether requestSettingsListener has any other users, or can be dropped. A test should call the method with a mock listener for each status code and for a connection failure. It should verify that this exact listener gets the matching callback.